The line-connect screen can crash in two ways. Listing /dev can come back empty-handed, and the loop then fails on a null array. After the screen is destroyed, the serial and USB helpers still hold their callbacks, so late data can reach a dead activity. Both should be handled gracefully.

The code calls new File("/dev").listFiles() and loops straight over the result, collecting /dev/tty* paths that only get logged. listFiles() returns null when the directory can't be read, which can happen on devices with restricted access to /dev. In that case the for-each throws a NullPointerException. The simplest fix is to treat null as an empty array. The loop then runs zero times and nothing downstream needs a special case. Since the collected nodes are only logged, an empty list is harmless.

In onDestroy I already call stopReadPortData() and stopReadUsbData() before unregistering the receiver. The callbacks stay attached, though, so a read thread that finishes late, or a helper that outlives the activity, can still call into it. Setting both callbacks to null breaks that link. I need to check that portUtils and usbUtils accept null and null-check before invoking it. A test should cover an unreadable /dev, and confirm that data arriving after destroy never reaches the activity.